The binding classes for the alert row and several sibling layouts compare and notify with bare integer field IDs such as 33 for the view model and 0 for "any property". Some of these come with comments saying what they mean and some do not. If the generated ID table is ever renumbered, for example because a bindable property is added, these hard-coded numbers quietly point at the wrong property and rows stop refreshing. The checks should use the project's symbolic binding IDs so they stay correct when IDs change, and so a reader can see which property is meant.

Today ItemAlertBinding's setVariable tests `33 == variableId` to decide whether the incoming object is the AlertViewModel. setViewModel calls notifyPropertyChanged(33), and onChangeViewModel treats fieldId 0 as the whole-object change that sets dirty bit 0x1. These literals only make sense against one particular numbering of the BR table. ItemCommentBinding, ItemAssetGridBinding (which also has 30 for typeFace and 19 for playButtonVisibility), ActivityCommentsBinding and FragmentAlertsBinding repeat the same pattern, so any renumbering breaks every one of them together.

I can see two options. One is to add more comments or local constants next to each number. The other is to import uk.co.velrovia.communityapp.BR and use BR.viewModel and BR._all directly. Local constants would still repeat the number and could still drift from the table, so referencing BR is the only form that follows renumbering automatically. Once it is used, the "33: viewModel" comment adds nothing and can go. The dirty-flag bits such as 0x1L do not change, because they are local to this class and are not BR IDs. While I am in the inflate overload, the cast on DataBindingUtil.<ItemAlertBinding>inflate is redundant because of the explicit type argument, so I drop it.

The other binding classes get the same treatment, including BR.title, BR.assetTitle, BR.adapter and BR.layoutManager in the comments activity. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false. It should also check that firing a change on the view model with BR._all marks the binding dirty.